Several Kotlin files in the VPN app import the shared logging utility from the common library under the alias `AppLogger` instead of its own name, `Logger`. Other parts of the codebase refer to the same utility by its real name. The mix makes it harder to search for logging calls, confuses readers who expect the class name in the import to match the name at the call sites, and invites new code to copy the alias. Every file should refer to the common library logger as `Logger`. Logging output and app behaviour must stay exactly the same.

Right now the server API manager in the crypto package, along with the config fetcher, parser and manager and a couple of other classes, imports `com.garvira.commonlibrary.util.Logger as AppLogger` and calls `AppLogger.debug`, `AppLogger.error`, `AppLogger.log` and `AppLogger.logError`. The alias is only a local rename in each file. It points at the same object that the rest of the project probably reaches as plain `Logger`. In the server API manager every use is a debug call: in `getSignature`, in `getMaskSignature`, and throughout `requestServerData` for the success flag, the body, the body code, the failure code, the exception message and the retry count.

Nothing fails at runtime here. The problem is readability and consistency. Someone searching for `Logger.debug` to find all the debug output misses these files, and the import line hides the real class name behind a different one. I want one name everywhere, so I'm dropping the alias rather than adding `AppLogger` to the files that don't have it yet. The class is called `Logger`, and keeping that name is cheapest and matches what the type actually is.

The one real risk is a name clash. An alias like this is sometimes added because another `Logger` is already in scope, for example `java.util.logging.Logger` or some library's logger type. Before I rename, I need to check each touched file for a second import or a nested declaration called `Logger`. In the server API manager the imports I know about are the Android context and text utilities, `ReportFactory`, `SslHelper` and `DeviceInfo`. None of those is a logger, but the rest of the import list still needs a look. The other files pull in things like Gson, OkHttp, Retrofit callbacks and `BackgroundExecutor`, and those probably don't bring in a top-level `Logger`. Still, the compiler will give the final answer. A clash would show up as an ambiguity or an unresolved-method error, not as a silent behaviour change.

The call sites keep their arguments and their order. I change only the receiver name. That matters in `NewCloudConfigManager`, where `log` takes several variadic-looking pieces like the tag, the country, the manual selection and the resolved country. I'm not touching message text, tags or conditions, so the retry logic in `requestServerData` (recursing with `CountReEnter - 1` while the result is null and the count is above zero) and the `when` on the body code keep doing what they do today.

Besides this file, every other file that uses the alias has to change in the same pass. Leaving even one would keep the inconsistency. Here that means `LocalConfigFetcher`, `ServerConfigParser`, `ServerConfigManager`, `StatusObserverForAnalysis` and `NewCloudConfigManager`, plus any further files with the same import. A project-wide search for `as AppLogger` and for any remaining `AppLogger.` reference is how I'll confirm nothing is left.

For verification, the main check is that the module compiles cleanly with no unresolved `AppLogger` references and no ambiguous `Logger`. No new unit test is really needed, since the behaviour is unchanged. If there are existing tests around `ServerConfigParser` or the request path, they should still pass unchanged. A quick run with debug logging on should show the same tags and messages as before, for example the "requestServerData:isSuccessful=" line and the parser's failure message.